The current-time label on the episode screen blinks while playback is paused, but the code that drives it uses names about "progress polling" and a "sync pending" flag. Someone reading it expects it to fetch or sync the playback position, which it never does; that job belongs to the seek-bar update while playing. This misleads anyone working on pause handling or on the seek bar. The names and comments should say what the code does: blink the time text while paused, and track whether the next blink shows or hides it. Behaviour must not change.

Right now the activity holds a RepeatingTask called progressPoller that wraps a BlinkTask. startProgressPolling posts the task's runner after its interval, and only if the task's running flag is not already set, so repeated calls do not stack callbacks. stopProgressPolling removes the callbacks, clears the flag and makes currentTimeText visible again, but only when currentTimeText is non-null. Each time BlinkTask runs, it reads the activity's syncPending boolean, sets currentTimeText to VISIBLE or INVISIBLE to match, then flips the boolean. So the whole mechanism toggles the visibility of one label. It reads no position and syncs nothing.

That mismatch is the problem. "Polling" and "progress" make a reader look for position reads. That overlaps in the mind with progressRunnable and updateSeekBar, which really do track progress while playing. The inline comment in the Playing branch already has to explain that "polling" is only wanted while paused, which is a sign the name is doing the wrong work. syncPending is worse: it suggests some pending sync with the audio service, when it only decides whether the next tick shows or hides the time. I'll rename the field to timeBlinker, the methods to startTimeBlinking and stopTimeBlinking, and the boolean to showTimeOnBlink, which states exactly what BlinkTask does with it.

I could instead fold the blink into progressRunnable or redesign how paused and playing updates are scheduled. That would change timing and ordering, and that is not what's being asked. A straight rename keeps every branch, guard and call order as it is, so the only risk is a missed reference. The doc comment on the field, the comment inside the Playing branch and the comment in stopTimeBlinking also need rewording, so they talk about blinking rather than polling.

Several places need the new names. The service-connection path handles Playing, Paused, Stopped and Preparing. The broadcast receiver has the same four branches plus the branch where another track or player is active. onDestroy also calls the stop method. BlinkTask sits in its own class and reads and writes the boolean directly through the activity reference, so it has to change in step, or the build breaks. I'll search the project for any other users of the old names, such as subclasses, tests or string-based lookups. There probably aren't any, but a compile alone would not catch a reflective use.

On edge cases, nothing should move. The boolean still starts at Java's default of false, so the first blink after the first pause still hides the text and the next one shows it. The null check on currentTimeText in the stop method stays exactly as written, and so does the running-flag check in the start method. onDestroy still calls the stop method after super.onDestroy, in the same spot.

Because the intent is zero behaviour change, a test should pin down the existing behaviour rather than the names. Entering Paused should post the blink runner once, even if the start method is called twice. Each BlinkTask run should alternate the time text between INVISIBLE and VISIBLE, starting from hidden. Moving to Playing, Stopped or Preparing, or to the other-track branch, should cancel the callbacks, clear the running flag and leave the text VISIBLE, provided currentTimeText has been looked up. If such a test passes both before and after the rename, that is the evidence I want.